Renaming an output table of a business type to a code that another table of the same type already uses is correctly refused, but the field definitions still move from the old code to the taken one. The two tables' field lists get silently merged. A refused rename should leave every field where it was.

Right now `updateYwlbb` calls `gxBzdRelMapper.updateBdm` with the old and new `bdm` before it looks through `gxYwlbbRels` for a clash. When the loop finds that another table of the business type already has the new code, the rename of the physical table and the `saveOrUpdate` are skipped. The rows in `gx_bzd_rel` have already been repointed, though. So in the test data, renaming `qlxx` to `fdcq` leaves `qlxx` with no fields and gives `fdcq` extra ones. The fix is to call `updateBdm` only in the branch that actually renames the table, after `updateCcb` and before `saveOrUpdate`. I don't want to add a compensating update in the refusal path, because that would let a failure there leave things half done.

The test should post to `/gxyw/updccb`, renaming id `ywlbb-qlxx` under `bdc-realtimequery` to `fdcq`. It checks that the answer's message is "1" and that the count of `gx_bzd_rel` rows for `qlxx` and for `fdcq` are both unchanged.